On the player page, the stats summary shows the wrong number under the "Г+П" (goals plus assists) column. For a player with 1 goal and 1 assist it should show 2, so the summary matches what the label promises.

The holder builds a flat list of label and value pairs for the summary. Under column_goals_plus_pass it puts String.valueOf(getGoalsPasses()). That value is probably only the assist count, or at least not the goals-plus-assists total the label names. So a player with one goal and one assist gets the wrong figure in that column. The goals column, which uses getGoals(), is fine.

I could add getGoals() and getGoalsPasses() inside the holder. I'd rather read a getGoalsPlusPasses() value from the summary item, so the total has one meaning wherever the item is used. I still need to check how the item fills that value from the data, including when the field is missing. The other columns (red and yellow cards) stay as they are. The playerPage test in TagPagesTest should open player 5006 and wait for the summary text "Голы  1  Г+П  2" next to the header and the match rows. That pins the sum, and not the assists alone, to that label.